In SupplyReleaseActivity, the code that loads the four dictionary lists for the supply release form (material, quantity unit, applicable media, applicable industry) uses numbered local names: hashMap, hashMap2, getBuilder3, getBuilder4 and so on. Since all four requests hit the same endpoint and differ only by the module value, it is hard to tell which block fetches what, and easy to pair the wrong params with the wrong builder when editing. Please give these locals names that say what each request loads. Behaviour must stay exactly the same.

Right now the setup code in SupplyReleaseActivity fires four GET requests one after another, each to InterfaceUrl.getInterfaceUrl("/supply/getUnit"). Each block builds a HashMap with a "module" value ("1", "2", "4", "6"), creates a GetBuilder from OkHttpUtils.get(), adds a "bearer"-prefixed Authorization header when JGApplication.getAccess_token() is non-empty, then builds and executes with its own StringCallback. The only things that tell the blocks apart are the Chinese section comments (材质, 数量单位, 适用介质, 适用行业) and the module numbers. The locals are just hashMap/getBuilder plus a numeric suffix from the second block on.

The numbering causes the trouble. The code was clearly copied and pasted, so a stray hashMap3 in the getBuilder4 chain would still compile and would quietly send the wrong module. Anyone reading the code has to keep the suffix-to-meaning mapping in their head. Names like materialParams/materialBuilder, countUnitParams/countUnitBuilder, mediaParams/mediaBuilder and industryParams/industryBuilder make each block explain itself, and a mismatch such as industryBuilder.params(mediaParams) would stand out in review.

The repetition also suggests a bigger fix: pull out a helper that takes the module value and a callback and returns or runs the request. That would remove the four copies of the header check. I'm not doing that here. The callbacks are anonymous StringCallback instances whose bodies differ, and probably fill different fields or views. Moving them behind a helper means changing signatures and moving code, which makes this harder to review as a no-behaviour change. A rename is the smallest step that fixes readability, and it stays open for a later refactor. I'm also leaving the comments in place, since they still mark the sections for Chinese-reading maintainers.

On edge cases, the main danger in a rename is shadowing or a collision with a field or another local of the same name later in the method. Before settling on the names I need to check that the class has no fields called materialParams, mediaBuilder and so on, and that no later code in the same scope still uses hashMap, hashMap2, getBuilder2 and friends. A leftover reference would fail to compile, which is fine because it is caught early. A silent rebind onto a field would be worse. The anonymous callbacks might also capture these locals. If any callback body uses hashMap or getBuilder, it has to be renamed too. The variables stay effectively final either way, because each is assigned once.

Nothing outside this method should need to change, since these are all method-local. The module strings, the URL, the header name and its "bearer" prefix (no space, kept exactly as is), and the conditional on the token all stay the same in every block. Each renamed params map must keep its original module value: material with "1", count unit with "2", media with "4", industry with "6".

There is no behaviour to test, so the check is that the code compiles and nothing changes. A test worth having, if one exists or is cheap to add around a mocked HTTP layer, would confirm that opening the activity still sends four getUnit requests with module 1, 2, 4 and 6. It should also confirm that each response still fills the matching material, unit, media and industry choices. That would catch any params or callback pairing that got swapped during the rename.